In the SearchDaoUpdateLambda class, the constructor parameter that picks which boolean column gets updated is called `_id`. It reads like a row identifier and is easy to confuse with the `userId` that gets bound into the query. It should get a name that says it selects the update variant, with comments to match.

This class takes `_id`, `userId` and `flag`, and its `invoke` switches on `_id`. Case 0 runs an UPDATE on search_items that sets is_hidden and matches on share_id. Case 1 is the other listed branch. Any other value falls through to the monitor_alias_addresses update. So `_id` is never bound into SQL and never names a row. It only chooses which statement runs. The leading underscore also makes it look like the `_connection` parameter, which adds to the confusion. I'll rename it to `classId` and update the two comments that mention it, keeping the same branch values and fall-through behaviour.

The parameter is private, but it is still a constructor parameter. Any caller that passes it by name as `_id =` would break, so I probably need to search the project for named-argument uses before renaming. Positional callers are unaffected. The SQL strings, the binding order and how `flag` maps to 1 or 0 all stay as they are. Any test should only confirm that the values 0, 1 and others still reach the same three updates.